The binding for the home order recommended-tags fragment layout can only be built when the caller already has every child view located and typed in hand. Nothing can create it from an inflated root view. Inflating that layout should produce a fully wired binding, with the tag container, loading state, "more" row and title mapped and state invalidated, just like other layouts.

Today FlexboxBinding has only the constructor that takes a FlexboxLayout, a SelectionStateBinding, a HomeSectionMoreBinding and a MaterialTextView and forwards them to FlexTagsBinding. Nothing turns a root view into those pieces. The class already holds the id-to-slot table, and 2131362912 maps to slot 4. So I am adding a root-view constructor that runs mapBindings over 5 slots with INCLUDES and VIEW_IDS. It feeds the result into a private constructor that casts each slot: 4 is the flexbox, 2 is the loading include, 3 is the title, and 1 is the "more" row. I chain to the existing constructor rather than duplicating the super call. The same pattern is going into the sibling bindings in this batch.

The "more" row is a plain include, not a bound one. It comes back as a raw View, so I wrap it with HomeSectionMoreBinding.bind and pass null if the slot is empty. After that I clear slot 0's tag, call setContainedBinding on tagChip, set the root tag and call invalidateAll. A test should inflate the layout and check that each field is non-null and the right type, and that the root tag is set.